When a customer plays a title from a package they don't have, the player should show the locked item's placeholder instead of trying to play it. The placeholder names the package and has a link that opens that package's subscribe page, so the customer can unlock it.

Today, PlayerController takes the result of vodRepository.getStream and goes straight to building MediaInfo and metadata, even when the stream says it is locked. A locked title therefore never gets a state of its own, and PlayerView has nothing to draw for it. I will check the stream's locked field first. If it is set, I stop the adapter, publish a Locked state carrying the item, its source and the placeholder, and return before any playback setup. PlayerView then renders the existing placeholder composable for that state, and its link callback goes to navigateToWebView. I do this rather than reusing the Error state, which would only show an error message and give no link. The placeholder can be null, and in that case the view probably shows nothing.

The test logs in as the family account, which probably lacks Movies Premium. It opens Space Cadets, taps play, and asserts three things: the state is Locked, the text "Space Cadets is part of Movies Premium." appears, and invoking the placeholder's click action starts an activity whose data ends with "/subscribe?package=Movies+Premium". The placeholder's link has no text or tag, so the test finds it as the last clickable node without text or a test tag.